When a web page fragment is closed back past its first page, it always finishes whatever activity currently hosts it and hands that activity the result. Where the page sits inside another screen, the result and the finish should go to the screen that actually opened the page. Separately, the title bar's back control is now an arrow icon plus a label, and a web page's left-button title must still show beside that arrow without crashing.

When `popPage` runs out of pages, it calls `requireActivity()`, sets `RESULT_OK` with `backIndex` (`count - pages.size()`) and `param`, then finishes that activity. That is right when the fragment owns its activity. When a fragment is embedded in a shared host, probably the pad's main screen, it would close the host rather than the screen that should get the result. I will keep an optional `Activity` on the fragment with a setter and use it when set, falling back to `requireActivity()` otherwise. Existing callers keep today's behaviour, and embedding code only needs to call the setter. Callers that embed the fragment still need a look to decide which ones should set it.

The `addLeftButton` handler casts `titledLL.getBackLL()` to `TextView` and writes "‹ " plus the title. `TitledLinearLayout` now makes `backLL` a `LinearLayout` holding an icon and a text view, so that cast would throw. I will write the bare title into `getBackTv()`, because the icon now draws the arrow. `setStatusBarColorRes` is now defined identically in `LifecycleFragment`, so I will drop the copy here, though I still need to confirm that `BridgeFragment` inherits from it. Tests should check three things: a set activity receives the result and is finished, an unset one falls back to the host, and `addLeftButton` sets the label text without an exception.